On the best-hair search screen, BestHairTypeLists stays null when the fetched hair types contain no entry with ktype 3. The screen's code then has nothing to work with. The list should always exist after loading, empty when nothing matches, so the screen handles "no results" cleanly.

Right now the loop over curTypes creates BestHairTypeLists lazily, only when it meets the first FashionHairTypeInfo whose getKtype() is 3. If the response has no such entry, the field is still null when the loop ends. The comment just after the loop says that something created afterwards has section methods that read BestHairTypeLists. Those methods probably call size() or get() on it, so a null list can fail there or force null checks everywhere.

The smallest fix is to create an empty list right after the loop whenever it is still null. That keeps the lazy creation inside the loop and leaves the ordering of results unchanged. The code comment about the list staying null also needs rewording. Another option is to initialise the field before the loop, but that would reset any list already held from an earlier load. I'm not sure whether that case happens, so I avoid changing that behaviour. A test should feed types with no ktype 3 and check for an empty, non-null list. It should also check that matching entries are still collected.